T88IVService sets m_IsWriteToEJ before a print or directIO call so that the output is also sent to the electronic journal. It clears the flag only after the call returns normally. If the call throws, which is common for printer errors, offline states or bad arguments, the flag stays set. Later unrelated output can then be journaled by mistake. Every override that sets the flag should clear it on every exit path, including when an exception is thrown. The same fix is needed in each printer model variant that has this service.

In this class each override follows the same pattern. It checks a condition, such as iStation equal to PTR_S_RECEIPT, iCommand equal to 200, or the page-mode station for pageModePrint. When the condition holds it sets m_IsWriteToEJ to true, delegates to the T88IIIService implementation, and then sets the flag back to false. The reset is a plain statement after the delegating call. A JposException or a runtime error from super skips it, so the flag stays true on the instance. The next call that is not meant for the journal, for example a slip-station print, then runs with the flag still set. Probably whatever reads m_IsWriteToEJ will write that output to the EJ.

The fix is to guarantee the reset. I see two options. One is to catch exceptions and clear the flag in the catch block before rethrowing. That puts the clear in two places, and it misses any Throwable type I forget to catch. The other is a finally block, which covers every exit, including returns and errors, in one place. I choose finally. For the simple delegating methods (directIO, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint, pageModePrint) I wrap the super call in try and move the reset into finally. The flag is still set before the try, as it is now, so a false condition still ends with the flag cleared, as before.

Two methods need more care. setBitmap already has a try/catch that only rethrows, with the reset after it. I attach a finally to that existing block instead of nesting a new one. The other is the long method whose body starts with checkOpenClaimEnable and CommonProperties.getUposVersion. It has many branches and probably several throw sites. For that one I open a try right after the flag is set and close it with a finally at the point where the old reset was. I leave the inner code as it is and do not reindent it, which keeps the change small and easy to review. The indentation will look a bit uneven, but that is an acceptable trade-off.

One edge case is a method that clears the flag even though it never set it. That already happens today on the normal path, so the finally block does not change that behavior. It only extends it to the exception path. Another is nested calls. If a super method calls back into an overridden method on this class, the inner finally clears the flag before the outer call finishes. That was already true for the normal return path, so behavior there stays the same. Whether such re-entry actually happens is worth checking in T88IIIService.

The same pattern exists in the other model-specific copies of T88IVService. They need the identical treatment: directIO, setBitmap, the long body, and each print wrapper. Otherwise the variants will behave differently. I will apply the fix to each of them.

A test should make super.printNormal (and one or two other methods) throw a JposException while the station is PTR_S_RECEIPT. It should then assert that m_IsWriteToEJ is false after the exception propagates. It should also confirm that the exception itself still reaches the caller unchanged. A second test should throw from directIO with iCommand 200. A third should throw from partway through the long method. A regression check should confirm that on the success path the flag is true during the super call and false afterwards.